Four places in the location network manager cache downloaded data: countries, provinces for a country, cities for a province, and sights for a city. Each one copies the same transaction block, which deletes the old rows and saves the new ones. The only difference between the copies is the entity class and which rows get deleted. Any future fix to this replace-in-a-transaction logic would have to be made four times, and the copies can drift apart. The behaviour should stay exactly as it is: old rows of the given scope are replaced by the new list atomically. It should be defined in one place.

Today each of the four save paths opens a transaction on db.getDatabase() and then deletes rows. Countries use deleteAll on CountryEntity. The other three use delete with a WhereBuilder: "country" = countryId for ProvinceEntity, "province" = provinceId for CityEntity, and "city" = cityId for SightEntity. Each path then calls saveAll(list), marks the transaction successful, and ends it in a finally block. If the delete or the save throws a DbException, the transaction ends without being marked successful. The exception then reaches the caller's existing catch for DbException.

I'll pull this into one private static helper. It takes the DbUtils, the entity class, an optional WhereBuilder and the list. Countries have no where clause, so I let a null where mean "delete all of this type" and otherwise call delete(type, where). A simpler helper that only ever takes a where would not work here, because deleteAll and delete with a condition are separate calls, so the null branch is needed. I also considered a lambda or callback for the delete step. That is heavier than needed when there are only two shapes of delete. The helper declares throws DbException, so every call site keeps its current catch block and logging unchanged.

Ordering matters for countries. The comment above that call says the in-memory list is updated before saving, so a database error in saveAll still leaves it updated. The countries.clear() and addAll stay before the call so that stays true. For provinces, the in-memory update likewise comes before the database call. Using List<?> and Class<?> keeps the helper generic, and saveAll should accept the wildcard list as before, though that is worth checking against the DbUtils signature.

A test should pin down two things for each entity type. First, a save replaces only the rows in its scope. Saving cities for one province must leave other provinces' cities untouched, while saving countries clears all existing countries. Second, if saveAll fails, the delete is rolled back and the old rows remain, because the transaction was never marked successful.